Distance and bearing are wrong for nearly antipodal points. From (0, 0) to (0, 179.9) the app reports about 19914.7 km at 270°, but the true route runs east at 90° and is about 20003 km. Users measuring to the far side of the globe should get a sensible length and direction.

gps_distance and gps_azimuth both use vincenty_inverse. It iterates lambda until the change falls below 1e-12, or until 200 rounds pass. Near antipodes the iteration does not settle. The code then uses whatever lambda it reached to compute the series terms, and the result is a distance that is too short and an azimuth pointing the wrong way. When n reaches 200, I fall back to the spherical great circle. The distance is EARTH_R_KM times the central angle, with the cosine clamped to [-1, 1] so that rounding cannot make acos return NaN. The azimuth comes from the usual atan2 formula. A full antipodal geodesic solver would be more exact, but a sphere is within a few kilometres here, and the comment on vincenty_inverse should say that it falls back to the great circle.

The tests should cover three things. The distance for (0, 0) to (0, 179.9) should be 20003.0 within 1.5 km, which allows for the sphere-versus-ellipsoid gap. The azimuth for that pair should be 90° within 1e-6. The exact antipode (30, 30) to (-30, -150) should come out near half the circumference, 20015.1 within 0.1 km. An exact antipode has no defined azimuth, so I only check its distance.